In the parsing switch of the builder classes, each case assigns a decoded value to a bare field name such as id, userName, score or duration. Readers cannot tell at a glance whether these are members or locals. Every such assignment should state plainly that it sets the builder's own field, and the same style should hold across all the builders.

In QuestionnaireItemBuilder, each case of the parsing switch sets one bit in bitField and then writes an unqualified name with the value read from input: readInt64 for tag 8, readBytes for the others. The target is probably the instance field, but nothing in the case body says so. A local variable or parameter with the same name would take the value silently, and the field would stay unset. Qualifying each target with this makes the member assignment explicit and rules that out. The behaviour stays the same: same tags, same bit masks, same read calls.

I'm doing this in every builder with the same switch: CourseRecordBuilder, DataBuilder, QuestionItemBuilder, UserBuilder, NewsItemBuilder, CourseInfoBuilder, and probably more, so the style matches. bitField stays unqualified, as the task only covers the decoded values. A test should parse a message with every tag and check that each getter returns its value and that the has-bits match.